The application's startup sequence does not include the Hibernate ORM and Agroal datasource setup. Datasource support, the ORM build, datasource beans, the JPA config bean and the persistence provider are never set up. As a result, JPA and persistence cannot work at runtime. Persistence needs to be initialized as part of normal startup. A failure during the early static setup must be reported as a startup failure instead of being silently lost.

Right now the static initializer of ApplicationImpl only sets up the logger and a StartupContext and stores it in STARTUP_CONTEXT. It runs no static-init deployment steps at all. The runtime path in the constructor runs logging and health-check steps, then calls Timing.printStartupTime, and errors there go to LOG.error. The ORM and datasource steps are not invoked anywhere in this sequence, so persistence is never wired.

The static-init steps belong in the static block: generateDataSourceSupportBean on AgroalProcessor, build on HibernateOrmProcessor, then generateDataSourceBeans on HibernateOrmCdiProcessor. Datasource support has to exist before the ORM build and the bean generation that depend on it. I'll wrap these in a try/catch. A throw there would otherwise surface as a bare class-init error, so the catch calls ApplicationStateNotification.notifyStartupFailed, closes the context and rethrows as a RuntimeException. That needs an import for ApplicationStateNotification. The runtime-init steps, generateJpaConfigBean and setupPersistenceProvider, go in the existing runtime try block after the health-check bean step and before the startup time is printed. That way they inherit that block's existing error handling.

The odd numeric suffixes on the step class names are unclear to me. They probably must match whatever classes the build produces, so I'll take them as given and confirm the classes exist. A test should start the app with a datasource configured and check that the persistence provider and JPA config are available. A second test should make a static step fail and check that a startup failure is notified and the context is closed.